Permission checks compare results against a bare 0 and explain it with comments such as "A value of 0 counts as available". Readers have to know that 0 means granted. The checks should state plainly that they test for a granted permission, with no change in behaviour.

In isShizukuAvailable, after ShizukuClient.pingBinder() succeeds, the method returns true when ShizukuClient.checkSelfPermission() equals 0. Otherwise it goes on to ask for permission. The comment above that test says 0 counts as available "without any permission check", which reads oddly because the line is itself a permission check. The same literal 0 shows up in the binding code, in both of App's Shizuku state probes, in the Shizuku permission-result listener and in hasNotificationPermission. App's comment and the doc comment on hasNotificationPermission both explain that 0 means PERMISSION_GRANTED.

I'll compare against PackageManager.PERMISSION_GRANTED, which equals 0, and import PackageManager into every file that needs it. Results stay the same and the explanatory comments can shrink or go away. Here the comment becomes "Granted counts as available without asking." No new test is needed. Existing behaviour should still hold: an available binder with granted permission returns true, and an available binder without it falls through to the request path.